The press-effect adjuster for SuperTextView fills a rounded background and swaps the text color while the view is touched, but its fields, constructor parameter and paint-setup helper carry meaningless names like OooO0OO, OooO0o and OooOO0. Anyone who reads it has to trace every use to learn what each field holds, which makes it hard to review or fix the press and restore logic. I want the members and parameters renamed to say what they hold. Behavior, the public methods setPressBgColor and setPressTextColor, and the class name must stay exactly as they are.

The class is a SuperTextView.Adjuster that runs at BEFORE_DRAWABLE. While a flag is set, adjust() builds a Path around a RectF. The rect is inset on every side by the view's stroke width. The path is a rounded rect using the view's corners, and it is filled with the stored press background color. The touch handler sets that flag when action is 0. On that first press it also captures the current text color if it has not been captured yet, and applies the press text color when one is set. On actions 1 or 3 it restores the captured color and clears the flag. Both branches call postInvalidate. The sentinel -99 means "no color set" for both text-color fields.

The problem is readability, not behavior. Each field name gives no hint of its role: OooO0OO is the press background color, OooO0Oo the press text color, OooO0o0 the original text color, OooO0o the pressed flag, OooO the paint, OooO0oO the path, OooO0oo the rect. The constructor parameter and the setters' parameters are all just i, and the paint helper is OooOO0. I plan to rename these to pressBgColor, pressTextColor, normalTextColor, pressed, paint, path and rect. The helper becomes initPaint, and the parameters become pressBgColor in the constructor and color in the setters. The constructor parameter shadows the field, so assignments have to keep the explicit this. qualifier, which they already use throughout.

I am deliberately not touching the class name OooO0O0_2, even though it is just as opaque. Other code in the project probably constructs it by that name, and renaming it would ripple beyond this file. The public setPressBgColor and setPressTextColor keep their names and signatures for the same reason. I am also not replacing the magic action values 0, 1 and 3 with MotionEvent constants, or the -99 literal with a named constant. That would be a reasonable cleanup, but it is a separate edit. The existing comments already explain both: -99 marks an unset text color, and 1 or 3 means ACTION_UP or ACTION_CANCEL. Keeping this change a pure rename makes it trivially reviewable.

Because every field is private, nothing outside the class can reference the old names, so no other file needs updating. The one thing to watch is that each rename hits every occurrence consistently, especially the two text-color fields. Swapping them by mistake would silently invert the restore logic: the release path would set the press color instead of the original. The null checks that lazily create path and rect, and the reset or setEmpty calls on reuse, must carry over unchanged.

Some existing edge cases are worth keeping intact rather than "fixing" in passing. normalTextColor is captured only once, on the first press, so a text color changed later while released is never what gets restored. A press text color that happens to equal -99 cannot be expressed. Any action other than 0, 1 or 3 falls into the non-zero branch and does nothing. That branch still returns true at the end, so the event is consumed.

A test should pin behavior across the rename. Pressing draws the fill in the configured background color within the stroke-inset rounded rect. Releasing or cancelling restores the color captured on first press and stops the fill on the next draw. Setting a press text color applies it on press. With no press text color set, the text color stays untouched.